The model factories in com.welveno.ydx.mvp.model declare their repository-manager dependency with an unclear one-letter type, `k`, from com.jess.arms.integration. This makes the factories hard to read and easy to mismatch against the models they build. They should refer to the repository manager by the type's meaningful name, `IRepositoryManager`, matching how the models take it.

StudentAccountModel_Factory holds three providers: one typed `Provider<k>` for the repository manager, plus providers for Gson and Application. The `k` type shows up in the field, the constructor, the static `create` method and `newInstance`. `newInstance` passes the manager straight to the StudentAccountModel constructor. Its comment notes that this path leaves mGson and mApplication null unless the caller injects them.

The name `k` is unclear and says nothing about the role. The sibling model factories also name it `k`, but the type's meaningful name in com.jess.arms.integration is `IRepositoryManager`, so I rename the type at every place it appears: the import, the field, both parameter lists and `newInstance`. Hiding it behind an alias or wrapper would only add another indirection. The Gson and Application providers and the creation logic stay as they are. This is only a rename of the type.

The same change is needed in the sibling factories: MainMineVersionToModel, ChatModel, BroadcastModel, CourseModel, WaitingApplyModel, and probably other model factories and modules too. All of them have to match, or the dagger graph will not line up. The StudentAccountModel constructor itself probably needs to take `IRepositoryManager`, and I still need to check that. A test should check that the factory's `get()` still returns a new StudentAccountModel each call, with the same manager passed to the constructor.